When a guestbook post is not stored, the form still clears its name, topic and message fields. This happens when the input is blank or the database is unreachable. The user loses what they typed. The form should keep the input unless the post was actually saved, so it can be completed or sent again.

Right now the send handler in Layout calls guestbook.send(name, topic, message, rows) and then empties tfName, tfTopic and taMessage no matter what happened. Guestbook.send returns void. It skips the insert when inputOk fails and only prints "Fehler in Eingabe". DbManager.insert also returns void. It does nothing without a connection and only prints a stack trace on SQLException. So the caller cannot tell whether anything was stored. I'll make insert return true after executeUpdate and false otherwise. Guestbook.send passes that result through and returns false for bad input. Layout then clears the fields only on true.

I prefer a returned success flag to having Layout re-check the input itself. The database failure can only be seen inside DbManager. The post-panel refresh loop that follows stays unconditional. Tests should check that with a wrong db.password the typed name and message survive a send. They should also check that blank input such as "   " with "Hallo" stays in the fields.